The food record screen no longer builds against the current shared app modules. It still asks the app provider for an ad id when it shows the interstitial. It also opens its date, food amount, exercise amount and camera permission dialogs through a show call that the dialog classes probably no longer offer in that form. The screen needs to build again and behave as before. That means the interstitial appears from the guide check, and each dialog opens on the activity's host, matching how the other screens now do it.

Today `showGuideIfNeeded` passes `AppSetup.provider.adId()` to `AdLauncher.showAd`, and it does so only when `PopupStateStore.wasShown` returns true for this activity's simple name. It then marks the page as shown. The four dialogs (`DateSelectDialog`, `EditFoodDialog`, the motion amount dialog and the camera permission prompt) are built with `newInstance` and opened with `.show(dialogHostOf(this))`. The BMI result screen is being moved to call `AdLauncher.showAd` directly with `AppSetup.provider.deviceName`. So the provider probably exposes `deviceName` as the value the ad launcher expects, and `adId()` is probably not there anymore. The dialog base probably exposes `showDialog` for a dialog host. A plain `show` would likely collide with the framework's own `show` overloads.

I'll match the other screens rather than add an `adId()` back onto the provider or write a `show` shim for the dialogs. A shim would leave this activity as the only caller on a different path and would hide the real API. In `showGuideIfNeeded` I change only the argument. The `wasShown` condition and the `markShown` call stay as they are. The dialog arguments stay the same as well: `foodTime`, the unit, `toInt()` on the quantity, the `?: ""` fallback for a missing unit, and the picker callbacks. The camera prompt's callback still calls `requestPermissions` with request code 100.

I still need to check whether any other activity or fragment in the module calls `adId()` or the old `show(host)`, and update those too. A test should confirm that this screen compiles and that the ad call receives the provider's `deviceName`. It should also confirm that each of the four dialogs opens on the activity's host and still delivers its picked value to the same callback.